The media download prompt in the webview browser still uses the old choice dialog, so it does not look or behave like the browser's other alert dialogs. The download entry point from policy-based URL loading also uses an outdated download-manager call. The prompt should match the shared browser dialog style, and policy-driven loads should go through the current download-creation path.

When a media download is intercepted, the code builds a `ChoiceDialog` with a title, a message set through `setMessage(R.string.choose_action)`, and two buttons: "local download" and "play online". Both buttons are wired to a `DownloadChoiceListener`. That listener downloads on the positive button, opens a viewer on the negative button, and dismisses the dialog either way. I want this prompt to use `BrowserAlertDialog`, which is the browser's shared alert type. Its message setter for a resource ID is `setMessageResId`, so I switch to that. The listener's contract depends only on `DialogInterface` button constants. That means it probably works unchanged, as long as `BrowserAlertDialog` reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` the usual way. That still needs checking.

Separately, `loadUrlWithPolicy` calls `DownloadManager2.addItem`. I'm moving it to `createDownload` and keeping the same arguments, including `privateBrowsing`. Any other callers of `addItem` still need a look. A test should confirm that each button in the prompt triggers the right action and that policy loads still create a download with private-browsing state preserved.